The emergency bottom sheet binding looks up its child views by raw integer ids. That makes the code hard to read and easy to break whenever resource ids are regenerated. The lookups should refer to the layout's named view ids, the same way the other bottom sheet bindings are being updated.

In BottomSheetEmergencyBinding's bind, each view is looked up inside the missingId block through a hard-coded integer: the button, iconImage, note and text views, in that order. When one is missing, its id is turned into a resource name for the error. Literal numbers say nothing about which view is meant. They also stop matching as soon as the resource table is rebuilt and the ids shift. I want each literal replaced with its R.id reference: button_16c, iconImage_3c3, note_721 and viewTxtHeader. Some of these names are unclear, but they are what the layout exposes.

The lookup order and the break-on-null behaviour stay exactly as they are, so the error still reports the first missing view. The sibling bindings, such as deactivate, login and confirm purchase, get the same treatment. I still need to check that this file imports the app's R class and whether its inflate call also uses a literal layout id. A test should inflate the emergency sheet and check that bind succeeds. It should also check that a layout missing one of the four ids fails with that id's resource name.